In the activity web view's URL handling for the "join activity" and "more participants" links, the local index that marks where the activity id ends is named as if it marked the end of the name. This misleads anyone reading or changing the parsing. The name should match its role, and behaviour should stay exactly the same.

In both the `ugc_show_activity_join` and `ugc_show_activity_more` branches of `shouldOverrideUrlLoading`, I take `callBackId` as the text between the first '=' and the first '&'. I then take `huodongName` as everything after the last '='. The variable that holds the position of the first '&' is called `end_name`. It only ever ends the id substring, though, and the name runs to the end of the string with no end index. The name contradicts the comment right above it, which says the id ends at the first '&'. I want to rename it to `end_id` in both branches, since that states what it bounds. The sibling mix web activity probably uses `begin_id`/`end_id` naming in the same kind of parsing, so this keeps the two consistent.

This is a pure rename. I'm not touching the parsing logic, not merging the two duplicate blocks, and not fixing the edge case where a URL without '&' makes `indexOf` return -1 and `substring` throw. Those belong in a separate change. A test should pin a URL like "...?id=12&name=Run%20Day" to id "12" and the decoded name "Run Day", the same as now.